The phonebook code passes storage locations around as bare integers, and the meaning depends on where you look. For the phonebook's storage mode, 0 means both, 1 SIM and 2 mobile. For a single entry, 0 means SIM and 1 means mobile. Comments (some in German) are the only thing explaining this, and they have already drifted: one claims "0=ALL or 1=SIM" for entry storage. This makes switches and comparisons easy to misread and easy to break. I'd like every storage check and assignment to use named values, so the two schemes can't be confused. Behaviour should stay exactly the same.

In this panel, the retrieve runnable switches on getPhonebookData().getStorageMode() with cases 0, 1 and 2, reading "SM", then "ME", or both. The copy/move handler starts iSelectedStorage at 0 and sets it to 0 or 1 depending on the action command string. These are two different numbering schemes. Mode 1 is SIM, but entry storage 1 is mobile. A bare literal gives no hint which scheme applies. That is the real hazard, and the stale comments elsewhere show people have already mixed them up.

I'll reference named constants in place of the literals, keeping them where each scheme belongs. The mode values live on Phonebook (STORAGE_ALL, STORAGE_SIM, STORAGE_MOBILE) and the entry values on PhonebookEntry (STORAGE_SIM, STORAGE_MOBILE). A single shared set is the alternative the code seems to invite, since both have a "SIM" member. I won't do that, because SIM is 1 in one scheme and 0 in the other. Merging them would change values or force a translation step. Keeping two sets keeps every number identical, so nothing that stores or compares these ints changes behaviour. The constants have to be compile-time finals so they still work as switch labels. The explanatory comments get reworded to name the storage kind, not the number. Edge cases stay as they are: an unknown mode still reads nothing but re-enables the GUI, and an unrecognised command still defaults to a copy to SIM.

The same replacement has to happen everywhere these ints appear. That includes the table panel's radio selection and filterByType calls, the copy/move popup labels, the modem device's read/write/delete storage selection and the storage it assigns on read, the table model's column comment and match counting, and the cell renderer's icon choice. Any remaining literal comparisons in files I haven't touched still need a search. A test should check the constant values themselves (mode 0/1/2, entry 0/1). It should also check that a SIM entry renders the SIM icon and offers "Copy To Mobile", and that storage mode SIM triggers only the "SM" read.